The room's gift manager no longer builds against the current gift model and room base classes. The gift property flags, the room id on the base manager and the send-gift parameters are now reached through a different surface, so the room code fails to compile. Other room code also needs to reach the open gift dialog, which the manager keeps private today. The wanted outcome is a room module that builds again and behaves exactly as before: the same gifts are sent, the same combo decisions are made and the same raffle tray behaviour applies.

Today RoomGiftManager sends a gift through giftVM.sendGift and sendRepeatGift, passing the room id as prid. It decides whether a combo follows by reading isRepeatGift, isEmoticonGift and isEffectGift as properties on gift.property. It builds a SendGiftParams with a quanmai field. The raffle tray callbacks, startCallback and comboCallback, read isRepeatGift and isMp4Gift the same way. None of these forms match what the model and base classes now declare. The flags on the gift property type are probably plain Kotlin functions rather than properties or Java-style getters, so property access no longer resolves. The room id on RoomBaseManager is reached through getPrid(). The params class names its flag isQuanmai.

I am adapting the call sites. I am not adding property shims on the model side. Other files in the same build, such as BizGiftAdapter, RoomChatManager and RoomGiftPlayView, already move to the function-call forms isRepeatGift(), isSmallGift() and the rest. A shim here would leave two ways to read the same flag. Keeping one form across the module is simpler. For the same reason I call getPrid() rather than add a prid accessor to the base class. The giftDialog field loses its private modifier. Some other room code probably needs to reach the open dialog directly, and I still need to confirm which caller that is before widening it further.

The semantics must not shift. Every read keeps its null handling. A missing property still gives false, either through the == true comparison or through ?: false, so a gift without property data still skips the combo path unless it is an experiment gift. The combo condition itself stays as the comment describes. Sending happens before the check, so every non-null gift is sent. The flow carries on only for experiment gifts, or for gifts that are repeat and effect but not emoticon. In the raffle callbacks, number is still giftNum times repeatNum, with defaults of 0 and 1. The tray still starts only when number is above 1, the gift is repeat and it is not mp4. Moving prid to getPrid() should return the same value, but I want to check that getPrid() is not computed differently from the old field.

Several neighbouring changes come with this one. GiftPanelListener in BizGiftView now has getSeatPlayers, onSendGift and onComboGift, which take typed player lists plus quanmai, rewardSource and number, and it also has onNavigationBack. The implementer probably lives next to this manager, so its overrides have to match those signatures. RoomChatManager needs a non-null Context, uses the streamer manager's queue and showNext, and types BizInfo<*>. Any remaining property-style flag reads elsewhere in the project still need a sweep.

Mostly the build itself is the check. Beyond that, a test should pin the combo decision for each flag combination. It should show that an experiment gift, or a repeat-effect-non-emoticon gift, reaches the combo path, and that every other non-null gift is sent once and stops. It should also pin the raffle tray rule, including a null property and a number of exactly 1. Finally, it should confirm that sendGift and sendRepeatGift receive the same room id as before.